The My Bookings screen offers a filter sheet with a "Round" option and an Apply button, but nothing checks that choosing it actually narrows the active bookings list. A rider with both a one-way ticket and a return ticket should see only the return ticket after picking Round and applying. We want that behaviour pinned by a test that drives the real screens: buy one ticket of each type, open My Bookings, apply the Round filter, and confirm the single-journey booking disappears while the return journey stays.

The test helper TrainLatchTest.buyTicket can only buy a single-journey ticket today, because ticket type 118 is fixed inside the PaymentRequest it builds. To get a return-journey booking into the list I need to choose the type, so I'll overload buyTicket with an int ticketType (118 single, 119 return) and have the old three-argument version delegate with 118. That leaves every existing caller unchanged and avoids a second copy of the payment and markOrderPaid steps.

In RailBookingTest I'll buy a single ticket from 1 to 8 and a return from 1 to 5. Through openMyBookings I expect the active RecyclerView to list "Hilltop" and "Old Kings Gate", so the first assertion confirms both are present before any filtering. Without that check a passing result could just mean one row never rendered. After that the test taps ivFilter, waits for the FilterFragment to be shown with a view, then taps rbRound and btApply through that fragment's view. The filter sheet and the reload run asynchronously, so I'll use app.runUntil with timeouts and not assume a single looper idle is enough.

One edge case is layout. A RecyclerView only binds the rows that fit on screen, so reading texts from it on a default-sized device could miss a row and make the "contains both" check fail for the wrong reason. A very tall qualifier, w411dp-h6000dp, set with @Config on this test, keeps every booking laid out. The final assertion must check both sides: "Old Kings Gate" is still there and "Hilltop" is gone. Checking only that Hilltop vanished would also pass if the filter emptied the list.